The operation history screen cannot tell a failed or empty request apart from a real list of operations. Loading a period's operations hands back an untyped, nullable list, so the screen has to guess at its contents, and an error from the server has nowhere to go. Both the latest operations and a period's operations should arrive as the same typed event: a list of transaction items on success, or the error or empty result as it is. The history screen can then show the rows or the failure. The interactor also needs to fit the collaborators the DI setup now provides.

Right now StatisticsInteractor is built from a MultiRoleAdapter and an ApiPrefs, with a secondary constructor that takes a DateFormatter it ignores. Both loaders wrap the call in the exception handler, retry through handler.recover inside catch, and then pass the result through api.adapt. loadContent says it returns Flow<MainContentEvent>, but loadStatistics returns Flow<List<Any>?>. That untyped, nullable list is the real problem. Whatever the adapter does with an error, the caller only gets a list or null, so the period view cannot report what went wrong. It also has to cast rows it knows nothing about.

I am dropping the MultiRoleAdapter dependency. I will do the adaptation inside the interactor with a small private adapt. A Success turns each OperationResponse into a TransactionItem through TransactionItem.from, in the same order. Any other event, error or Empty, is returned as it is and cast to the event type. That cast only works if non-success events carry no list, which I believe is true of the ApiEvent hierarchy but should still get a look. Both loaders then return Flow<MainContentEvent>, which I pin down as ApiEvent<List<TransactionItem>> next to the class. The constructor takes a RepositoryUseCase, and the unused formatter parameter becomes DateFormatHelper to match what the DI graph provides. The requests go through HistoryApiHolder.getHistoryApi(service) as getOperationAll and getOperationPeriod, instead of methods on the service itself.

The period bounds stay formatted once, before the flow is built, now with DateFormatHelper.formatIsoBound, so the recover path queries exactly the same from and to as the first attempt. Because the map comes after catch, a result that recover produces is adapted like a normal one. If recover returns a Success, the rows are still converted.

Callers have to follow. DateRangeCollector can no longer hand the flow to FlowDispatcher. It should emit each event into the view model's events. On Success it maps the items through the mapper, and otherwise it forwards the event unchanged, which means events has to carry ApiEvent values. SystemDayViewModel and anything else that was given a MultiRoleAdapter probably needs its injected type updated as well. A test should check four things: a Success response maps every operation, in order; an error event reaches the collector unchanged instead of becoming null; a throwing first call falls back to recover with identical period bounds; and an Empty result passes through.